The page-view control interface has method names that do not match what the methods do, and that makes the gesture listener and the pager hard to read and easy to misuse. Every gesture starts with `zoomToRect(false, null)`, but that call only clears a highlight. `setScrolling(true)` actually schedules a fit-to-page. `refresh()` shows the scroll indicator. `isAnimating()` reports fit mode, and `flipPage` is used for media state. Rename these operations, and the comments that mention them, so each name says what the method does. Behaviour must stay exactly the same.

The gesture listener opens almost every handler (tap, single tap, long press, double tap, drag, pinch and the two event-listener callbacks) with `owner.zoomToRect(false, null)` when `previewMode` is off. Read literally, that looks like each touch starts a zoom. The pager uses the same call to clear the previously pending page before it highlights a new one. The class comment repeats the misleading description. In practice the call turns a highlight on or off for a rect. The boolean is the highlight state, not an animate flag, and the hotspot path passes `true` with the hotspot bounds to show it.

The other names drift in the same way. In the viewer, `setScrolling` only sets `pendingCenter`, marks layout dirty and requests layout. Its own comment says it schedules a fit for the next layout. The double-tap branch at or above `baseScale * zoomStepLarge` relies on it to fit back. The comment in `toPoint` says `isAnimating` reports `fitMode`, so that method really answers "is the page fitted". `toPoint` itself takes a drag delta plus an overscroll offset and returns the remaining movement, so it consumes a drag rather than converting a point. In drag and pinch, `refresh()` is called to show the scroll indicator. `getBounds2`, `getLabels`, `openLink`, `clearSelection` and `flipPage` likewise hide what they return or do: content rect, image paths, link highlight, indicator fade, media stop. Because the names lie, readers of the listener misjudge what a tap does.

I could add correctly named wrappers and leave the old methods in place. That keeps two names for one behaviour, and the misleading ones stay on the interface and go on being called. Renaming on the interface forces every implementer and caller to move together, and the compiler catches any site I miss. So I rename across `PageViewControl`, the viewer implementation, the pager and this listener. Comments that cite the old names, such as the overlay-state note and the `contentBounds` note, change with them. Parameter names in the interface change where they were wrong: `consumeDrag(dx, dy, overscroll)`, `setLoadState(state, distance)`, `setHighlight(highlight, rect)`, `setLinkHighlight(highlight, itemId, label)` and `stopMedia(audio, video)`. Call-site argument expressions stay as they are.

Nothing about control flow may change. The `previewMode` guards, the early return when `smallPageFit` blocks pinch, the hotspot page-number-0 skip, the swallowed reflection failure in the tweet path and the three-step double-tap zoom all keep their current order and conditions. Only the called name differs. In the pager, the key-handling path that fits the page when not fitted and also asks the view to stop media keeps its "either one marks handled" logic. One subtle case is the pager passing `visible, animate` into what becomes `stopMedia(audio, video)`. I keep the arguments as they are and only rename. Whether that pairing is intended probably needs a separate look, not a change here.

Other implementers of `PageViewControl`, if there are any beyond the viewer, must be renamed too. The build will flag them. I also want to grep for reflective or string-based references to the old names, because the tweet layer already uses reflection elsewhere.

Tests should pin behaviour, not names. A single tap outside preview mode clears the highlight before page handling, and inside preview mode it does not. A tap on a hotspot with a nonzero page number sets a highlight with its bounds. A double tap at or above the large zoom step schedules a fit. Drag and pinch show the scroll indicator, except that pinch returns early under `smallPageFit`. Finally, `consumeDrag` returns null when the view is fitted.